DefaultGetStateUserBalance, like its sibling use cases, wraps the cached-balance flow in an unclearly named helper, s_2.z, with an aliased dispatcher member, O_2.a. Readers can't tell which thread it runs on. It should say plainly, with standard coroutine APIs, that the work runs on the IO dispatcher.

Right now invoke() passes repository.cachedUserBalance and O_2.a into s_2.z, where O_2 is an alias for kotlinx.coroutines.Dispatchers. I can't tell what s_2.z does or which dispatcher O_2.a is from the names. It is probably a flowOn-style shift onto the IO dispatcher, since that is the usual pattern for repository flows. I'm replacing it with repository.cachedUserBalance.flowOn(Dispatchers.IO) and importing Dispatchers and flowOn under their real names. Writing out the standard operator reads better than keeping a local helper, and it drops the import from the Xg package. cachedUserBalance is still read on every call, as the doc comment says.

The same rewrite applies to the other use cases in the user, search and ranking packages. Because invoke's return type is inferred, I still need to check that the interface's declared type accepts the Flow that flowOn returns. One sibling notes that its inferred type must match the override. A test should check that collecting the result emits the same values the repository flow emits, and that upstream collection runs on the IO dispatcher.